The open-connection tracker is not reliable. Connections are created and closed from many threads, but the map that records them has no locking, so concurrent registration, removal on close and printing of open connections can race or fail. Closed connections may also keep appearing in the report. I want tracking that holds up under concurrency and a report that lists only connections that are really still open.

Right now `openConnections` is a plain `HashMap`. `newHandlerFor` writes to it from whichever thread creates a connection. The handler removes entries on close, from whichever thread closes. `printOpenConnections` iterates `values()` with nothing guarding it. Unsynchronized concurrent puts and removes can corrupt a `HashMap`, and iteration can throw `ConcurrentModificationException`. I'll wrap the map with `Collections.synchronizedMap`, which makes each single put and remove atomic without touching the call sites. Iterating a synchronized map's views still needs the caller to hold the map's lock, so I'll wrap the loop in `printOpenConnections` in `synchronized (openConnections)`. A `ConcurrentHashMap` would avoid that lock, but the wrapper is the smallest change and keeps the same key semantics. I'll also update the class comment, which currently says there is no locking.

The second problem is in the anonymous handler. Its `invoke` parameter is called `object`, which hides the factory argument. So the `instanceof Connection` check, and probably the removal on close, act on the proxy instead of the wrapped connection. The map is keyed by the real connection, so entries are probably never dropped. I'll rename the parameter to `proxy` and make the outer `object` final so the inner class can capture it. I still need to check that the rest of `invoke` really means the target wherever it now reads `object`. A test should register connections from several threads and print while others close. It should also check that a closed connection no longer appears.